When the first attribute in the array is not of kind 0, the Oracle SQL builder writes a SELECT (and INTO) list that starts with a column separator. That produces invalid SQL. Separators should appear only between the columns and bind targets that are actually emitted.

In the method that builds the SELECT string from an array of AttributeDefImpl, only attributes with getAttributeKind() == 0 are emitted. The separator, though, is decided by `i > 0`. If ajo[0] is skipped because its kind is not 0, the first emitted column still sees i > 0 and gets SQL_COL_SEPARATOR right after "SELECT ". The INTO list, built when aIntoAttrs is set, has the same flaw.

Rather than keep a separate "first" boolean, I record the buffer length just after "SELECT " and just after " INTO ". A separator is written only when the buffer has grown past that mark, meaning something has already been appended. This works for each list on its own and needs no extra state.

If every attribute is skipped, the list stays empty, as it does today. Tests should cover a leading non-kind-0 attribute and a skipped attribute in the middle, both with and without aIntoAttrs. They should also check each bindingStyle, so no leading or doubled separators appear.